The menu screens no longer build against the game's shared state and asset classes. The globals they rely on (screen state, input-repeat flags, sound control, the running game, key codes, images and the midlet handle) now live in a single canvas class and a single asset class, under different names. Menu navigation, the sound toggle, the help, about and exit screens, and starting a game all still refer to the old names. The menu code needs to work against the new layout again, with every screen behaving as it does today.

MenuScreen drives the carousel and the four sub-screens: sound, help, about and exit. Every handler reads or writes globals that used to sit on GameState under older names. Handlers clear a "consumed" flag after keys and an "active" flag after taps. Start Game calls level.start(). The soft-key back paths call reset(). The sound toggle calls enableSound and disableSound. On the asset side it uses keySelect, keySoftLeft, keySoftRight, subScreenBg, toggleOn, toggleOff, exitBg and exitButton, and it exits through MainMidlet.m. None of these match what GameState and GameAssets now provide.

GameState is now the canvas itself. It records a pending key in keyRepeat and a pending tap in pointerRepeat. It holds the menu and gameScreen2 instances, and it offers exitToMenu, playMusic and stopMusic. GameAssets names the fire keys keyFire and keyFireAlt, the soft keys keyLeftSoft and keyRightSoft, and the images helpImage, soundOnImage, soundOffImage, exitImage and confirmButton. GameState's comment maps screen 3 to help, so the sub-screen background is helpImage. Screen 1 is GameScreen2, so Start Game should set that object up through initGame rather than a separate level object. The GameScreen2 code already refers to initGame as the place that creates the save record on first run.

I could add deprecated aliases on GameState and GameAssets so MenuScreen compiles unchanged. That would leave two names for each flag and each image, and GameScreen2 is already moving to the new names. So I am renaming at each call site instead. Each replacement is one-for-one. The same flag is cleared at the same point, the same screen number is set, and the same image is drawn or hit-tested at the same coordinates. Control flow stays as it is. The toggle still flips soundOn before it starts or stops the music. The exit screen still clears the pointer flag on every tap. handleInfoKey still clears the key flag for every key, while handleBackKey clears it only on the right soft key. I also update the comments that name reset() or the "active" flag so they refer to exitToMenu and pointerRepeat.

Several things need a check. MainMidlet has to expose the running midlet as a static named midlet, and I need to confirm that before relying on it. exitToMenu calls menu.resetState(), so MenuScreen must have that method with the meaning reset() had. The sound toggle now starts and stops a shared player that is owned outside GameState. If that player is missing, playMusic and stopMusic catch the exception and only print it. The fire key in the toggle handler maps to keyFire, which is -5 with '5' as its alternate. That is the same physical key the old select constant was meant to cover, but it is worth confirming on a device.

Other files move to the same names at the same time. GameScreen2 switches from Resources to GameAssets and from GameData.gameScreen2 to GameState.gameScreen2. Its stage check becomes running instead of active. Anything else that still refers to the old holders has to follow, or the build stays broken.

A test should first confirm that the project compiles. After that, on the canvas:
- Left and right wrap the carousel at both ends and clear keyRepeat.
- Fire on item 0 sets screenState to 1 after initGame, and items 1 to 4 open screens 2 to 5.
- The back button and the right soft key return to screen 0. The soft-key path goes through exitToMenu, so the title slides in again.
- Fire on the sound screen flips soundOn and starts or stops the music to match.
- On the exit screen, the confirm button and the left soft key call exitGame, and the back button returns without exitToMenu.